Several list adapters still carry placeholder parameter and local names such as arg2, arg0, arg1 and aView. These names say nothing about what the values are, which makes getView and the listener callbacks harder to read and review. The parameters and locals should get names that describe what they hold, matching Android's own names where one exists. This is purely a readability cleanup, so adapter behaviour must stay exactly the same.

In CustomModeAdapter, getView takes a ViewGroup called arg2, and the Color16View found by uc_cell_custom_modelist_colorView1 is held in a local called aView. That local is used three times: setDeviceType(deviceType), getColors() to size the loop, and setColor(i, modeColor.getColor()) for each non-null ModeColor. I will rename arg2 to parent, which is the name BaseAdapter's getView signature uses, and aView to colorView, because it is the only color view in the row. arg2 is never read in the body, so renaming it affects nothing else. All three uses of aView must change together, or the file will not compile.

The same parameter rename applies to getView in TimerListAdapter, ChannelAdapter and ValueItemAdapter. ValueItemAdapter's onCheckedChanged also gets buttonView and isChecked in place of arg0 and arg1, and the body must then call item.setChecked(isChecked). Other adapters probably have the same pattern and still need a look. I am not refactoring anything else: view is still inflated every time instead of being reused, and the mode-color index offset stays as it is, since changing behaviour would go beyond this cleanup. No new test is really needed. The existing build and any adapter tests should pass unchanged, and row rendering, colors and click handling should look identical.